The composables that draw order cards and order action buttons currently live in a class called IconCache. That name says nothing about what the class does, and readers tracing the order screens are misled by it. The order UI should be reachable from a class whose name matches its purpose.

OrderScreenContent's invoke unboxes its second argument, ignores it, and passes the captured order, the accept, reject and print callbacks, the composer, and the stored flags with bit 0 set through ComposeUpdater.updateChangedFlags into IconCache.drawOrderCard. The header comment names IconCache too. The class name is the whole problem. It holds order-card and action-button drawing, so I am renaming it to OrderWidgets instead of adding a second class that forwards to the old one. A forwarding class would leave two names for the same code.

This is a pure rename. The arguments, the flag handling and the Unit return all stay as they are. Every call site has to move in the same change. That covers OrderActionButton's call to drawActionButton and OrderItemsContent's call to drawOrderCard with flags 8, including its doc comment. I still need to look for any other references to IconCache across the project. For testing, it is enough that the project compiles and that order cards render with the same callbacks bound in the same positions as before.